The banner in DouDouTab1Fragment is set up and fed data through calls named hO8D5, Kaq, iy7v, U3U and PDJ. These names are unreadable, and they don't match the banner API that other screens call. The setup should read in the banner's readable method names, so the screen is easy to follow and maintain, while behaviour stays the same.

Right now initView chains hO8D5(true), Kaq(lifecycle), iy7v(bannerAdapter) and U3U() on getBinding().banner, and updateBanner passes the list to PDJ. The names say nothing about what each call does. The sibling screens, such as DouDouTab2Fragment and the VIP screens, are moving the same banner to setAutoPlay, setLifecycleRegistry, setAdapter, create and refreshData. DouDouTab2Fragment already mixes the two styles in one chain. That mix shows these are the same operations, in the same order, with the same arguments.

So I map each call one to one: autoplay true, the lifecycle, the adapter, then create, and refreshData for the list. I keep the order and the arguments exactly as they are, so nothing should change at runtime. The click-handler setup and updateBanner's signature stay the same. I still need to check that the banner class in use exposes the readable names with matching return types, so the chain keeps compiling. A simple test should confirm the banner autoplays, follows the fragment lifecycle, and shows the items after updateBanner.